The listing summary card no longer builds against the current listing components and data models. Its calls to the status banner, info banner, address and info-row views each pass a different flag, such as `showName`, `showDescription` or `showText`, for what is really one choice: the full-size layout or the compact one. Its preview also uses field names that don't match the current models for the address, summary, price, dates, info rows, favorite and days-on-market config. I want the card and its preview to use the current shared names, so the card builds and looks the same as before.

Right now `ListingSummaryView` lays out the full-size card. It passes `showName = false` to `ListingStatusBannerView` and `showDescription = false` to `ListingInfoBannerView`. It calls `ListingAddressView` with `showText = false`, and `ListingInfosView` with `listingInfo = listing.infos` and `showText = false`. These are three names for what looks like the same decision, made inside the body of the full-size card. The compact card, `SmallListingSummaryView`, uses yet another name, `isSmall = true`, on its photo, status banner and address views.

The cause is vocabulary drift, not a layout bug. The components and models now appear to share one set of names: the `useSmallListingList` flag on the listing views, `infos` on the info row, and field names like `province`, `postalCode`, `streetUnit`, `area` and `isEditable` on `Address`. This file still uses the older, mixed names, so it probably fails to compile. Other previews that build the same models, such as the address preview and the favorite banner preview, are being brought onto the same names. I should follow that rather than add aliases or overloads that keep the old names alive. Aliases would keep the confusion that let each call site invent its own flag.

The one real judgement is the meaning of each boolean. This card is the full-size list. The compact card will pass `useSmallListingList = true`, so I pass `false` to all four views here. Before I trust that, I still need to confirm that each component treats `false` as the layout this card rendered with its old flags. A flag named "show" and a flag named "small" can have opposite polarity.

The preview has a similar trap with the favorite. It used `isUnread = false`, and the model now has `isRead`, so the value has to flip to `true` to keep the read state. The comment above it has to flip too, so it doesn't describe the opposite of what the code does. The other preview renames are direct mappings:

- `listingTypeGroup` becomes `listingStatusGroup`, with `cssColor` becoming `color`.
- `listingType` becomes `listingStatus`, with `value` becoming `label`.
- `prices` becomes `askingPrices`, with `amount`, `hint` and `minAmount` becoming `price`, `info` and `previousPrice`.
- `ListingDates` takes `listing`, and `ListingInfo` takes `info`.
- `highlightInfos` becomes `infos`.
- `Favorite` uses `statusType`, `listingId` and `creationDate`.
- `DaysOnMarketBannerConfig` takes `maximumDayCount`.

I keep every preview value the same, so the rendered preview doesn't change.

I'll also pass `useSmallListingList` first in the address and info-row calls, matching the ordering the compact card uses for its address view. Named arguments make this cosmetic. Other callers of these composables and constructors probably need the same treatment. I'll search the project for any remaining `showName`, `showDescription`, `showText`, `isSmall` or `isUnread` call sites rather than assume this set is complete.

For verification, the first check is that the module compiles with the previews included. If there are preview or screenshot tests for the summary card, they should show no visual difference for the full-size card. The favorite should still show the read state, which pins down the `isRead` inversion. The status and info banners should keep the same content that the full-size card rendered with its old flags. A second case with the compact card should confirm that `true` still selects the compact layout.